The database entities Subject and Question use names that don't match what their columns hold. Subject's hex colour and background colour are called "abbreviation" and "description". Question's image and reality-check flag are called "reference" and "multipleChoice". This misleads readers and invites mismatched mappings. The entity accessors should be named after what they actually store.

Today the mapper builds a Subject by passing entity.getAbbreviation() and entity.getDescription() into the slots that are really the two hex colours. It builds a Question by copying getReference() into setImage and isMultipleChoice() into setRealityCheck. A comment has to explain the Question pairings, and DbFachDao carries a warning that HEX_COLOR must keep taking getAbbreviation. The values end up in the right place, so nothing is broken. The names lie, though, and every caller has to remember the translation. I'm renaming the entity fields and accessors so the mapper just copies like to like: hexColor, hexColorBackground, image and realityCheck. Adding more comments would not fix the names.

This is a pure rename. Column bind positions and the 1/0 encoding of the flag stay as they are. Everything else that touches the old names needs updating too: both bindValues methods in each DAO, the setReference call in OfflineDownloadDialog, and the SettingsJobsTest assertion on question 1101's image. A test should still show the cached image path beginning with "file:/", and the colours round-tripping unchanged.